In the bank-card binding activity, the field that stops submitDate from sending twice is called `index`. It is really a submit latch: 1 lets a submit through and 0 blocks it. The name reads like a list position, so anyone touching the validation branches can misread it and forget to reset it. If a reset is missed, the submit button goes dead. The local spinner adapter is also called `mdapter`, which is unclear. I'd like these renamed so the code says what it means. Behaviour must not change. The name-authorization activity should match.

Today the activity keeps an int field `index`, set to 1 when declared. The Javadoc already calls it a submit latch. submitDate returns at once if it is 0. Otherwise it sets it to 0 and runs the checks one by one: the amount range for flag 5, the branch name for flag 2, the card number, whether a bank is selected, province and city for flag 2, the mobile number, and the SMS code when msgflag is 0 and bindType is not 2. Each failure shows a dialog, puts the latch back to 1 and returns. A successful pass leaves it at 0, so later taps are ignored.

Nothing is broken in behaviour. The trouble is the name. "index" suggests a position in a collection, and this activity is full of spinners and adapters, where that meaning is easy to assume. The rule that every validation failure must restore 1 lives only in a comment. A reader who sees `index = 1` next to spinner code can take it for a selection reset rather than re-enabling submit. I'll call it `submitReady`. That reads correctly in both places: `submitReady == 0` at the top guard and `submitReady = 1` before each early return. It also fits the `sendCodeReady` field that the sibling name-authorization activity already uses for its send-code latch.

I'm considering turning it into a boolean. That would be clearer still, but it changes the type, and every comparison and assignment would need rewriting. The existing comments speak of 1 and 0, and code elsewhere may set the value on response codes. The name-authorization comment says a code 5 response resets it, and this activity may have a similar handler that I still need to check. Keeping the int and its values makes this a pure rename with no risk of behaviour drift, so I'll leave the type question for later. I'll rewrite the comment inside submitDate to name `submitReady` while keeping its meaning the same.

While I'm here, the local `ArrayAdapter mdapter` in the view setup, which feeds getBankTypeList into bankTypeSpinner, becomes `arrayAdapter`. It is a local used on the very next line, so nothing else depends on it. I'll leave the raw generic types alone; the method already carries @SuppressWarnings("unchecked").

Every reference has to move together. That means the field, the guard, the assignment to 0, and each reset to 1 across all the failure branches. I have to cover both amount failures, the branch name, the card number, the bank selection, province, city, the mobile number and the SMS code. I also need to search the rest of the class for any other use of `index`, such as a response handler that reopens the latch after a server error. If one is missed, the build fails rather than breaking silently, which is reassuring. I'll make the same rename in the name-authorization activity, plus clearer names there for its local card, mobile and code strings, so the two screens read alike.

There is no logic to pin down, but a regression test of the latch is worth having. Drive submitDate with a bad card number and check that the dialog appears and a second submit is still accepted. Then do the same for a missing bank with an empty list, and for a missing province when flag is 2. After a fully valid submit, a second call should send nothing. These confirm that no reset was dropped in the rename.